The polygon and shape serialization code is typed against the project's own `serializers.Serializer`. Serializers for `Polygon` and `Shape` should be typed as kotlinx.serialization `KSerializer` instead, so they interoperate directly with the kotlinx runtime and with the code that expects that type.

Right now `Polygon.serializers` is a `Serializer[]` of fourteen slots. Index 0 holds the `PolygonType` enum serializer built by `GeneratedSupport.enumSerializer`, and the other thirteen are null because `PolygonSerializer` falls back to its int and float element serializers for those. The deserialize paths in `PolygonSerializer` and `ShapeSerializer` read these arrays into local `Serializer[]` variables. Their `childSerializers()` methods return `Serializer[]`, and both holder classes' `serializer()` methods return `Serializer`. That ties the whole chain to the local interface instead of kotlinx's `KSerializer`.

I'm changing the declared type from `Serializer` to `KSerializer` everywhere in this chain and leaving the array contents and element order as they are. Changing only `Polygon` would break the typed reads in `PolygonSerializer`, so the holders and both struct serializers change together. `UnknownIndexException` still comes from the `serializers` package, so that import stays. Some things still need a look: whether `GeneratedSupport.enumSerializer`, `A_2.z`, and the int and float element serializers actually produce `KSerializer` instances, and whether `StructSerializer` declares `childSerializers()` with a matching return type. A test should round-trip a `Shape` holding a `Polygon`. It should check that the type enum and all numeric fields come back unchanged and that `childSerializers()` still returns fourteen entries in the same order.